Three small things misbehave in the RSS screens. A date such as "16 Dec 26 09:00 GMT", with a two-digit year and no seconds, does not come out as 2026. The aspect-ratio image view can collapse when its parent leaves one side unbounded, as inside a scroll container, so the image disappears. And in the article screen, pressing home when no up intent was passed opens the share flow instead of going back. Feeds should show correct dates, images should keep a real size, and home should always mean "leave".

DateParser tries a list of patterns in order. The RFC-822 style entries come in two sets. The first set uses "yyyy" and has variants with and without seconds. The second set uses "yy" but only has variants with seconds. So "16 Dec 26 09:00 GMT" can only match "d MMM yyyy HH:mm Z" or "d MMM yyyy HH:mm zzz". That pattern probably reads "26" as the literal year 26, not 2026. I plan to drop the "yyyy" set and give the "yy" set the missing minute-only variants. With "yy", SimpleDateFormat reads a two-digit year as falling within 80 years back to 20 years ahead, and takes a four-digit year as written, so one set covers both forms. I'll add a comment saying so. The existing assertions on four-digit dates must still pass, and the new one pins the short form.

In AspectRatioImageView, the fit-both-ways branch computes scaleX and scaleY from the available size and takes the minimum. An UNSPECIFIED spec reports a size of 0, so the scale on that side is 0. The minimum is then 0 and the view measures as nothing but padding. The fix is to leave an unbounded side out of the minimum and use the other side's scale alone. If both sides are unbounded there is nothing to fit, so I defer to super.onMeasure. The two single-side modes have the same flaw when the side they follow is unbounded. There I also fall back to super, which probably gives the drawable's intrinsic size within the other spec. I could clamp the 0 to some default size instead, but deferring to ImageView's own measuring is less surprising.

The test should build the view with the aspectKeep attribute through Robolectric's attribute set and give it a 200x100 bitmap. In the fit-both mode, an exact width of 480 with an unbounded height should give 480x240, matching the worked example in the comment. In a single-side mode, an at-most width of 480 with an unbounded height should keep the intrinsic 200x100 rather than collapse. I need to confirm which aspectKeep value maps to the mode whose followed side is the height.

In RSSContentActivity.onOptionsItemSelected, home with an up intent launches it and returns. Without one, control falls through to the share code, and the comment admits this ("home without an up intent ends here too"). That is clearly unintended. I'll add an else branch that returns super.onOptionsItemSelected(item) and trim the comment. I still need to check that the superclass chain handles android.R.id.home by finishing the activity. The test expects that.

For that test, I'll start the content activity with the usual intent but with UP_INTENT set to null. Clicking home should then start no activity, so there is no share chooser, and the activity should be finishing. The existing assertion that home with an up intent goes back to the list stays as it is.